The settings test for the general settings fragment only checks that a "general_screen" preference exists. It never verifies that tapping each top-level settings entry actually opens its matching settings screen. A broken link between an entry and its screen can therefore slip through unnoticed, so the test should cover every entry.

Right now the test waits in a loop for the GeneralSettings fragment to appear in R.id.settings_container. It then asserts only that findPreference("general_screen") is non-null. That confirms a single key exists in the preference hierarchy. It says nothing about navigation, so a typo in an intent target, or a missing preference for About, Account, Tasks, Attachments, Locations, Digest, Reminders, Sync or Reset, would still pass.

I'll build a table that pairs each preference key with the suffix of the activity it should launch. For each pair the test calls performClick on the preference, takes the next started intent with the existing next(a) helper, and asserts its component class name equals "com.zenderex.MobileRTM.Settings.RTMSettings" plus the suffix. I'm assuming these classes follow that naming pattern, so it is worth checking against the manifest before relying on it. A missing key fails with a null pointer on performClick rather than a clean assertion message, but it still fails. That is acceptable, since the old existence check for "general_screen" is covered by the loop anyway.